Registration currently goes through when the phone number is changed after the SMS code was sent. It also goes through with "agency recommended" ticked even though the agency list failed to load, leaving no agency selected. The register button should reject both cases with the existing error toasts, so accounts are only created for the number the code actually reached and with valid agency data.

The register click handler checks only the cellphone format, the expiry window against sendTime, and that SMSCode equals the typed code. Nothing ties the code to the number it was sent to, so a user can request a code for one number, edit the cellphone field, and register another number. The fix is to record the number in a field at send time and compare it along with the code, showing the same sms_code_error toast on a mismatch. I prefer this to clearing the code on every edit of the cellphone field, because it needs no text watcher and matches what the user is told. The agency path is similar: with isCheckedAgency set and spAgency having no selected position, RegisterTask should not run. It should show load_organization_failed instead. Two further gaps: the response handler has no branch for an unknown result code, which should map to failure, and the SMS task sets sendTime even when sending fails, which should leave it at 0. ValidateCellphoneActivity needs the same number check.

In the test, I enter the right code, change the number to 13700000009 and press register. After the final attempt I assert that no such user exists on the backend. Then I switch back to 13800000001 and tick cb_agency_recommended with no agencies loaded. I expect the "代理商列表加载失败" toast, then untick and confirm the normal "already registered" flow still runs.